When I add a new category to a row and then open the restricted view right away, the new category is missing from the dialog's category list. This happens because the latest edits have not been saved yet. The restrict dialog should always offer every category currently in the table, including ones from unsaved edits.

Right now the restricted-view action calls saveData(), which starts a background thread to write the data and returns immediately. The code then goes on to build the range dialog. That dialog reads the saved categories, so it races the writer thread. A category typed just before opening the view, like "Travel" on a new row, is often not there yet. The fix is to have saveData() return the Thread it starts and to join() on it before building the dialog. Other callers can ignore the return value. I keep the save on the thread instead of adding a separate synchronous save path, so there is only one save routine. On InterruptedException I just carry on.

The test should add a new row, set its category to a new value, and open the restricted view without saving first. It should then check that the dialog lists that category and that filtering by it returns the expected rows.